The nearby screen has two problems. The live-location view is only released when the fragment itself is destroyed, so it outlives the fragment's view whenever the view is torn down and rebuilt. Also, the live notice is not fetched immediately even when the last fetch is older than the configured interval. Both should behave correctly.

In `onDestroyView` the fragment only calls super. `liveLocationView` is released solely in `onDestroy`, and a comment says so. A pager fragment can lose its view many times without being destroyed, so the live-location view probably keeps running, or keeps a reference to a dead view, until the fragment finally goes. I'll call `liveLocationView.onDestroy()` in `onDestroyView` and null the field there. Nulling it keeps the existing null-checked release in `onDestroy` from destroying the same view twice. That check still handles any instance that is assigned after the view is gone. I need to confirm that the view-creation path rebuilds `liveLocationView` when the view comes back.

The immediate-poll condition computes `(time - System.currentTimeMillis()) / 1000 * 60`. That subtraction runs the wrong way, so a past timestamp gives a negative value. It also divides by 1000 and then multiplies by 60, which matches no sensible unit. The result is that `pollNow()` essentially never fires. I'll compare the elapsed milliseconds, `System.currentTimeMillis() - time`, directly against `configuredIntervalMs`. This assumes that value is in milliseconds, as its name suggests. The -1 guards stay as they are, and a timestamp in the future simply falls through to regular polling. A test should check that an elapsed time just over the interval triggers `pollNow`, that one at or under it does not, and that a view destroy/recreate cycle releases the old live-location view exactly once.